In the interface-log creation service, a couple of names say something other than what the code does. The helper called `initParam` initializes nothing: it only checks the request and throws when something is missing. The `isInsert` variable holds the row count from the insert, not a yes/no answer. Rename both so the code reads correctly, without changing behaviour.

Right now `dealCommCreateIntfLog` calls `initParam(atomReqBO)`. That method throws a `BusinessException` with "入参不能为空!" when the request is null, and then goes through the required fields one by one, stopping at the first one that is missing. Nothing gets set or defaulted, so "init" is the wrong word, and `validateParam` describes what it does. The same kind of problem applies to `isInsert`. `orderBaseOrdInterLogMapper.insert` returns an int count, and the check is `< 1`. A name like `isInsert` looks like a boolean, and a later reader could easily rewrite it as a truthiness check. `insertCount` makes it clear that this is a number.

This is purely a rename. The comparison stays `< 1`, and the exception code and message are unchanged. The create time is still set after `BeanUtils.copyProperties`. `initParam` is private, so no outside caller can break, but I still need to check that nothing else in the class refers to the old name. Existing tests should pass without edits. If a test for the null request and for an insert count of zero is missing, it is worth adding one, so that the unchanged behaviour is actually confirmed.